On the staff sales screen, a sale that contains more than one product shows the product rows stacked on top of each other, so the titles overlap and can't be read. Each product in a sale should appear on its own row, one below the other, so that a manager can see every item a staff member sold.

The product rows for a sale go into mStaffProductItemContainer, which StaffListCellHolder binds as a FrameLayout. The unbinder's findRequiredViewAsType casts it to the same type. A FrameLayout draws every child at its own origin, so two product rows land in the same place. The fix is to make the container a vertical LinearLayout. The staff_product_item_container element in the cell layout XML probably needs to become a LinearLayout too, with vertical orientation. If it doesn't, the findRequiredViewAsType cast to LinearLayout fails at bind time. I prefer this to offsetting each child by hand inside the FrameLayout, because the stacking then comes from the layout and no code has to measure rows.

The holder's field, its import, the unbinder's import and the class literal all change together. Code that adds rows to the container probably only uses ViewGroup methods, but that still needs a look. The test should seed a sale with two items, for example "纯棉T恤" and a copy titled "亚麻衬衫". It should use a tall screen qualifier so both rows are visible. It should assert that the second title's top on screen is at or below the first title's top plus its height. The test reseeds the server afterward so other tests are not affected.